Several UI state and model classes, including TrackingUiState, import the frame utility in app.angle2 only to combine hash codes. That ties plain value classes to angle/frame code. Hash combining should go through the shared camera hash utility, with no change to equals/hashCode behaviour.

Today TrackingUiState.hashCode first folds phase and results through HashUtils.combineHash. It then folds progress with FrameUtils.combineFloatHash, and after that adds estimatedRemainingMs, message and processingPreview in turn, each multiplied by 31. The only reason the class imports app.angle2.FrameUtils is that one float-combining call. The same dependency shows up across many unrelated classes: video HUD rects, history, export, backup and encoder models. So I want to move every one of those call sites to app.camera.HashUtil and drop the FrameUtils import everywhere. I considered keeping FrameUtils as a facade, but that keeps the odd cross-package link alive. This file already imports app.util.HashUtils, a similarly named class, so I write the new call fully qualified as app.camera.HashUtil to keep the two apart.

I still need to check that HashUtil.combineObjectHash accepts progress as it is typed here. It must give the same fold of 31 times the accumulator plus the value's hash, and a null progress has to hash as 0, as the comment requires. Any other remaining FrameUtils callers need a sweep too. A test should pin that equal states hash equally, and that a null progress does not throw.